In doRepaintChecksAlarmingMacroExt, the local flag that becomes the return value is named calledFromAlarmingMacro. That name does not say what the method returns, which is whether a repaint may go ahead. Readers misread the result, so the variable should be renamed to match its meaning. Behaviour must not change.

The method starts with a boolean set to true and returns it at the end. Inside the try block, the only write sets it to false, and only when HISOFFLoadAlrsActionInfo.getSourceValue() is not "0", meaning a load action is in progress. The catch only prints the exception and leaves the flag alone. The doc comment already notes that the result stays true if an exception is caught, because the flag starts true. So the value answers "may we repaint now?" and has nothing to do with who called the method. The name calledFromAlarmingMacro hints at caller detection, which sends anyone reading a caller's branch on the result the wrong way.

I'll rename it repaintAllowed at its three uses: the declaration, the assignment in the load-in-progress branch, and the return. A rename is enough. The method signature, the control flow and the exception path all stay as they are, so callers and overriding subclasses need no changes. No new test is needed. Any existing test should still see false while the load value is non-"0", and true otherwise, including after a caught exception.